The video format screen has a helper named as if it only sets a width. In fact it reads the chosen video and presets several selections from it: resolution, output format, bitrate and frame rate. Its local names (a short retriever name and a bare integer for the bitrate) are also hard to follow. The misleading name makes it easy to misread what happens when a video is picked or passed in. I want the helper and its locals to say what they do, with the screen behaving exactly as it does now.

Today `setWidth` opens a `MediaMetadataRetriever` on the path and reads the video width and height. It builds `resolutionEn` from them as "WxH" and always sets `formatEn` to "mp4". It reads the bitrate and falls back to 500000 when none is reported, then sets `bitEn` to that value divided by 1000. After releasing the retriever, it walks the tracks with a `MediaExtractor` to find a frame rate, defaulting to 24. None of this is about width alone. The method fills in every default selection for the screen from the video's own properties, so the name points readers at the wrong thing.

I am only renaming here. I considered splitting the method into one helper per setting. The code suggests this, since each entity is set in its own step. But the retriever is shared by the resolution and bitrate steps and released just before the extractor starts, and splitting would mean threading it through or opening the file more than once. A single name that says "preset the selections from this video" describes the method as it stands without changing its structure. Inside it, `retr` becomes `retriever` and `i1` becomes `bitrateBps`, which makes clear that the value is in bits per second before the /1000. The integer division, the 500000 fallback, the default of 24 and the release order all stay as they are.

The method is private. Its callers are the picture-selector result callback, which calls it after `setVideoPath` when the selected path is non-empty, and the initialisation path that reads the path from the intent. Both need the new name. I should search the file once more for any other reference before building. Related files get the same kind of cleanup: `thumbPath` in the image listing is really a file path, and the boolean `z` in the app listing means "exclude system apps". None of those renames should change behaviour either.

Since behaviour must not move, a test should pin what the doc comment promises. A 1920x1080 video at 2,500,000 bps should give resolution "1920x1080" and bitrate "2500". A video with no reported bitrate should give "500". The format should always be "mp4". With no track reporting a frame rate, the result should be 24. These checks should hold through either call site.